In the album screen, selected items are sorted by their "number" value, but the sort only comes out right for numbers 1 through 10. Past ten, items land out of selection order. The sort should follow selection order for any count, so larger selections keep the right sequence.

The comparator in AlbumActivity reads the "number" entry of each HashMap as a string and compares the strings. Lexical order puts "10" between "1" and "2", so the code rewrites "10" to "91" as a special case. That patch only holds up to ten. "11", "12" and so on still sort among the single digits, and "91" would collide with a real 91. Adding more remappings just moves the limit further out, so I parse both values with Integer.parseInt and compare them numerically, returning -1, 0 or 1.

I write the three-way comparison by hand and do not subtract the two values. Equal numbers keep returning 0. Parsing throws if a "number" value is missing or not numeric, and String.valueOf turns a missing value into "null". So it is worth checking that every selected item always gets a numeric "number". A test should sort something like 1, 2, 10, 11 and check the result is in numeric order.